The game settings don't say whether the client should log back in on its own after losing a session, for Facebook logins or in general. Server-delivered settings should be able to carry both choices. When a setting is absent, automatic re-login should stay on.

Right now GameSettingsGenData reads a set of Facebook-related flags from the settings data using the full prefix: TrustFacebookConnect, FacebookSingleSignOn, FacebookLoginDays and the permission arrays. None of them covers re-login, so nothing on the client can tell whether the server wants an automatic reconnect-and-login. The fix is to add two public booleans next to trustFacebookConnect. One is for Facebook re-login and one is a general re-login switch. I load them in the same place and the same way as the neighbouring flags, with getBoolean(aFullPrefix + key, false, true). That makes them optional and default to true, which matches trustFacebookConnect and facebookSingleSignOn, so older settings payloads keep things working.

The keys are "FacebookAutoRelogin" and "AutoRelogin". Their spelling has to match what the server sends, and I still need to check that. The code that is meant to act on these flags probably lives in the connection and login logic, and I still need to wire that up there. A test should pin down that each flag reads true when its key is missing, and that an explicit false is honoured under the prefix.